Our dialog fragments take their text and callbacks as constructor arguments. When the system recreates them after a configuration change or process death, they either fail to instantiate or reappear with no content or callbacks. A recreated dialog should close itself rather than crash or linger.

Today CustomInputConfirmFragmentDialog takes `title`, `value` and an optional `confirmBlock` in its constructor. `value` has no default, so the class has no no-arg constructor. When the FragmentManager restores the dialog it instantiates the class reflectively, and that probably fails. Even where it succeeds, the title, value and confirm callback passed by the caller are gone, because nothing writes them into arguments or the saved state. So a restored dialog is either a crash or a shell whose buttons do nothing useful.

Moving every field into a Bundle and making the callbacks survive would mean reworking every caller, since lambdas can't be parcelled. The cheaper, honest fix is twofold. First, give `value` a default so reflective creation works. Second, in `onViewCreated`, when `savedInstanceState` is non-null, return `dismiss()` before window setup and binding. I'm applying the same pattern to the other constructor-argument dialogs, giving each required parameter a default such as `ProductBean()` or `BigDecimal.ZERO`. A test should rotate the screen with the dialog open and assert that there is no crash and that the dialog is gone.